The invite-code test in MallPagesJobsTest fails when earlier steps in the same test have already shown toasts, because it expects the "invalid code" toast at a fixed position. The invoice step should also type the shared company value, not a hardcoded string, so the suite stays reliable.

Right now the invite-code check calls toasted("invalid code", 0), which assumes that toast is the very first one shown in the test. That only holds if nothing earlier in the flow shows a toast, and it probably depends on setup steps I don't control closely. To fix it I'll read ShadowToast.shownToastCount() just before entering the bad code and pass that number as the expected index. Then the assertion targets whichever toast comes next, no matter how many came before. The alternative, resetting the shadow toast state, could hide toasts that later assertions rely on, so capturing the count is the cleaner option.

In the invoice step, infoRemark gets "Harbour Works $userId" typed into it, while some variable called company is probably already defined. That variable needs a look to make sure it is in scope and matches what later assertions check for. Reusing it keeps the typed remark and the expected values from drifting apart.